When a favourite item expands, the slide animation reaches the wrong height. Wrapped text gets cut off, or the panel ends up too short or too tall. The expand animation should grow to exactly the height the content will take at the row's real width, so the whole content shows.

Right now `SlideAnimator.expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs. Passed as raw specs, they decode to a nonsense mode and size. So `getMeasuredHeight()` doesn't reflect the width the view will actually get, and multi-line text is measured without wrapping. The target height is then usually too small for wrapped content. The fix is to build real MeasureSpecs: the parent's width with `EXACTLY`, and `UNSPECIFIED` for height so the view reports its natural height.

One edge case is the parent's width being 0, which happens before the first layout pass. An `EXACTLY` 0 spec would collapse the view, so in that case I fall back to `UNSPECIFIED` for width too. That still measures the text unwrapped, and I want a comment saying so. The `ViewGroup` import becomes unused. I cast `getParent()` to `View`, which assumes the view is attached; that probably needs a look at the callers. A test should pin down that a multi-line view's target height matches its laid-out height at the parent width.